Tapping the end icon on a place suggestion in the pickup/dropoff sheet does nothing useful today. The rider cannot keep a suggested place as a favourite from there. When the map opens FavoritePickupDropoffActivity for a result, that activity runs the full map setup meant for booking. What we want: the screen asks the rider whether to keep the place. "Save" stores it with the favourites and answers OK. "Cancel" answers cancelled. The booking map then refreshes its favourites. Riders should be able to build their favourites straight from search results.

FavoritePickupDropoffActivity is a subclass of MapActivity. So when the booking map starts it with request code 5, it runs all of MapActivity.onCreate: a new ViewModelProvider, the heartbeat handling, the map view and a state machine subscription. The lifecycle callbacks then assume all of that exists. onStart, onResume, onPause, onStop, onLowMemory and onSaveInstanceState all call into binding.mapView. onDestroy unsubscribes stateChangeListener, and the connection callbacks call requestCityAsync. For a screen that only has to confirm and save one place, this means a second map and a second subscriber to the state machine that the booking map already drives. That is wasteful, and it can fight with the map that opened it.

My plan is to branch early in onCreate, right after super.onCreate. If this is a FavoritePickupDropoffActivity, I hand off to a small helper that sets an empty FrameLayout as content, and onCreate does nothing else. The helper reads "extra.favorite.action" (1 means add), "extra.favorite.address.type" and the "extra.favorite" place. It shows a dialog with Save and Cancel. Save gives the place the next free id, its type and a name, appends it to the favourites, sets RESULT_OK and finishes. The name is the place's name, or its desc if the name is empty. If the action is not add or the place is missing, the helper just finishes. I prefer this over a separate standalone activity because callers already target FavoritePickupDropoffActivity with these extras, and the map's request-code-5 result path already turns RESULT_OK into AddedFavoriteFinishedEvent. I'm not changing who calls it.

Since binding stays null in this mode, every lifecycle override needs a guard that returns right after the super call. onDestroy is the careful case. It still unregisters from the event bus, then calls super.onDestroy and returns. That skips the stateMachine.unsubscribe and the mapView teardown, which never had anything to act on. onConnected2 and onConnectionFailed2 also get guards so they don't request a city. Elsewhere, the suggestion adapter needs the end icon on place rows to dispatch the origin or destination "add to favourite" event. The idle handlers that read event.payload.serializableFavorite.desc must accept a null payload, because this screen answers without details.

The test should go from typing a destination, through clicking the arrow icon on a place row, to asserting a started-for-result intent with request code 5. Opening FavoritePickupDropoffActivity with that intent should show the question with Save and Cancel. Clicking Save should give RESULT_OK, a finishing activity and the place among the custom favourites. Feeding the result back to the map should leave the idle state with shouldRefreshFavorites set.